When the Google API connection fails at startup, the splash screen opens home by itself, even though a route to the proper screen still follows. That can leave an extra home in the back stack. A launch should leave exactly one home, with the welcome screen over it on first launch.

Right now `onConnectionFailed` in `SplashActivity` calls `startHomeActivity()` unless the splash is already finishing. That guard only helps when a link or push has already been routed. If Google fails before any router exists, home opens right away. The route that comes afterwards starts its own screen, which may be home again or the welcome screen over home, so the task ends up with two homes. `defineRoute()` already does nothing while `deepLinkRouter` is null, and the Facebook callback falls back to the launch intent. So a router should still arrive and open the right screen, home included. I should confirm that this callback always fires, because otherwise the splash would just stay.

Rather than adding more guards around the failure branch, I will have it only log and leave the screen choice to the route. I will also drop the part of the `defineRoute` comment that mentions the connection failure. Tests should pin down that a plain launch leaves one home and that a first launch shows the welcome screen over one home. Both rely on the test driver following what the launcher starts until it finishes.